The personal ("我的") tab on the home screen shows nothing today, because it is only an empty placeholder page. Users need that tab to show their member details, such as name, level, balance and cars. When logged out, it should lead them to log in.

HomeFragment holds its tab pages in a fixed array, pages. The first entry is a bare Fragment, the second is ServiceFragment, and the third, which is the personal tab behind rb_personal, is also a bare new Fragment(). So tapping the personal tab shows an empty page. The fix in this file is small. I put the new personal-page fragment, MyFragment in the personal.fragment package, into the third slot and import it, the same way ServiceFragment already fills the second. The first slot stays a bare Fragment.

Most of the work is in MyFragment itself. It loads member info when a token exists, shows the logged-out state otherwise, and reloads in onResume when the token has changed. Its layout and beans have to exist too. Since the pages are built when HomeFragment is constructed, MyFragment must not touch views or the network before its own lifecycle runs. A check should confirm that the third tab now shows MyFragment and that the other two are unchanged.